R2's UI state and R5's UI state currently both use one shared, generic question-unit state type. Each screen should have its own screen-specific question-unit state, so that R2 and R5 can change their question models independently without breaking each other.

Right now R2UiState keeps questionUnitUiStates as a list of the shared QuestionUnitUiState. getCurrentQuestionUnit returns that same type, using getOrNull on questionPage, so it gives null when the page is out of range. R5UiState uses the same shared type. The R2 and R5 view models build these units in different ways, but with the same choice field names and the same analytics parameters. Keeping one common type ties the two screens together, so I am giving each screen its own type.

In this file I only change the element type of the list and the return type of getCurrentQuestionUnit. The null-on-out-of-range behaviour stays as it is. R2ViewModel has to construct the R2-specific unit and question types and call getCurrentQuestionUnit() instead of a property. R5 has to get matching updates. A test should check that getCurrentQuestionUnit returns null for an empty list and for an out-of-range page, and returns the correct unit otherwise.